In SupplierDbAdapter the two cursor helpers have their names swapped. The method called fillObj returns a list of suppliers, and the method called fillObjs returns a single Supplier. Callers who read the names reach for the wrong one. The singular name should mean one Supplier, the plural name should mean the list, and behaviour should stay exactly the same.

Right now fetchAll builds its ArrayList of suppliers through fillObj. fetchObj calls fillObjs to get one Supplier, and that method keeps the last row's values, which is at most one row for a lookup by _id. The names read backwards, which makes mix-ups easy. I'm swapping the names, not changing what either method returns, because the bodies are correct and the naming is the only problem. The same swap goes into the other adapters that share this pattern, such as CustomValuesDbAdapter and BrandDbAdapter, so the convention stays uniform.

Both methods take a Cursor, so after the rename each call site must point at the intended method. If one is missed, the compiler catches it because the return types differ: an ArrayList cannot be assigned to a Supplier. Comments that mention the old names need updating as well. Any callers outside the adapters probably need a look too. A test should confirm two things. fetchAll still returns one Supplier per row, and an empty list when the cursor is empty. fetchObj still returns a Supplier with default fields when no row matches.